When creating a cultivation post, the attachment type that gets submitted can disagree with the attachment file that was actually uploaded. If the user uploads an image successfully and then picks a video (or the reverse), the type switches as soon as the new file is chosen. If that second upload fails, is still running, or is never started, submitting the post sends the old file's address labelled with the new type. The submitted type should always describe the file whose address is being submitted, and should change only when a new upload completes.

Right now `fielType` does two jobs. In `onActivityResult`, case 100 sets it to 1 and case 101 sets it to 2 the moment a file is picked, before permissions or compression. The compression step (the `switch` that follows the "video fetch failed" toast) reads it to choose photo or video compression. `postFielSuccess` reads it too, after overwriting `fielPath` with the returned address. Because the pick writes `fielType` immediately, but `fielPath` only changes when an upload succeeds, the two drift apart whenever a pick does not end in a successful upload. The next issue then pairs a stale path with a fresh type.

I want to keep the in-flight choice apart from the committed one. I'll add a separate `uplodType` field that the pick handlers set. The compression switch will read `uplodType`, and so will the permission-granted path, which the comments say restarts the same compression. That path probably runs through that switch, but I still need to confirm it doesn't read `fielType` on its own. Then `postFielSuccess` copies `uplodType` into `fielType` next to the `fielPath` assignment, so both committed values change together and only on success. I could instead reset `fielType` whenever an upload fails. That would mean finding every failure and cancel exit, and it still wouldn't cover the window while an upload is running. I'll update the comments that describe when the type is set so they match.

A test should upload an image successfully, then pick a video whose upload fails or is abandoned, and check that the issued post still carries the image type with the image path. A second check: after a later successful video upload, both values switch to video together.